Reporting unsupported metafile content goes through a method on the output policy whose name does not match the rest of the codebase. The policy's reporting entry point is being unified so that every metafile player, parser and crypto helper emits these diagnostics the same way. Likewise, the TrueType font's character-mapping accessor is being renamed. Update the EMF record player so it builds and keeps reporting unsupported records and raster operations exactly as before.

Today the EMF record player calls getPolicy().report(2, 3, ...) in three places: for unsupported records with a known type name, for records of unknown type, and for unsupported raster operations. The WMF reader, the crypto context and the metafile parsers are moving their equivalent warn calls to log, with the same level arguments and message text. So this player has to follow and call log instead of report. The arguments stay as they are: levels 2 and 3, the same format strings, and the same substitutions (typeName, Integer.valueOf(recordType), RasterOpNames.ropName(rasterOp)). The setEnabled(true) after the raster-op message stays too. Separately, the glyph-index text path reads the font's FontLookup through getFontLookup(). That accessor is becoming getCmapTable(), so I change both the null check and the assignment to match. The FontLookup type and the null-guard chain stay exactly as they are.

I keep this a pure rename rather than adding a compatibility alias on the policy. An alias would leave two spellings in circulation, which is the inconsistency this cleanup is meant to remove. Other callers of report or getFontLookup elsewhere probably still need checking. A test should play an EMF that contains an unsupported record type and an unsupported ROP, and check that the policy receives the same level pair and formatted message as before. It should also check that glyph-index text still maps through the cmap.